Chart screens use different names for the same faint #1000E4A6 colour: "fill" in some, "grid" in others. The shared line-chart setup uses it as the grid background. The area latency screen should name it for that role, so readers don't confuse it with the chart's fill drawable.

In the area latency activity, fillColor is parsed from #1000E4A6 and passed positionally to the line-chart setup, between axisColor and redColor. Other screens hold the same value as gridColor or fillColor. The helper treats that slot as the grid background, not a fill. The actual area fill here is the chartBackground drawable, so "fill" suggests the wrong thing. I'm renaming the property to match the helper's parameter for that slot and updating the one reference in the setup call. The other screens are getting the same rename.

I considered a single shared constant, since every screen parses the same literal. But each activity already keeps its own palette next to the call, and a rename is the smallest change that makes the naming match. Because the argument is positional, I must not move it. Its value and its place between axisColor and redColor stay the same. The helper call itself is changing shape elsewhere: other screens now call it on the activity and no longer pass a context. So I probably need to check whether this file's setupLineChart and fetchData calls still compile. A check should confirm the grid background still renders at the 0x10 alpha and that nothing else in the file still refers to fillColor.